The player's option menu handler is out of step with the rest of the player code. It reads a `playerView` that the player binding does not expose; the binding provides `tvPlayerView`. It passes a selection holder whose type no longer matches what `VideoQualityListener` and `SubtitleSelectListener` now accept. Its first option reports content, but it should show the login alert. The screen-ratio menu marks "center crop" for a scale mode the player view does not use for cropping. The quality, subtitle and ratio sheets should work again against the current player view and fragment APIs.

Right now the dispatcher posts a Runnable to `fragment.mainHandler` for each option. The first branch calls `fragment.reportContent()`. The quality branch builds a `BottomSheetMenu` from `getBinding().playerView.getVideoQualityList()`. It records the last selected position in an `h2.n.c.q` holder through its `e` field, and labels Auto entries with `fragment.t0(R.string.auto)`. It shows the sheet on `fragment.m1()`. The subtitle branch does the same with the subtitle list. The ratio branch maps `CENTER_CROP` to item 2101 and every other mode to 2100. Items go in through static `BottomSheetMenu.Builder.addItem` and `addItemRes` helpers that take a trailing flag argument (4 or 12).

The direct cause is that the two listeners this class constructs now take a `kotlin.jvm.internal.Ref.IntRef` and read `element`. Passing the old holder no longer compiles. The player view on the binding is `tvPlayerView`, as the listeners already use through `PlayerFragment.bindingOf(...)`. So I switch the holder to `Ref.IntRef` and write `selectionIndex.element`. I read the lists and the resize mode from `((PlayerBinding) fragment.getBinding()).tvPlayerView`. I replace the unclear `t0` and `m1` calls with `getString` and `requireActivity()`. Those are the calls they stand for, and the null-check message already says `getString(R.string.auto)`. The null check itself becomes `Intrinsics.checkNotNullExpressionValue`.

For the builder, I use the instance methods `addItem(id, label, null, selected)` and `addFromResource(id, res, null, false)` instead of the static helpers with the trailing flag argument. The flag argument is unclear to me, and the four-argument form says what is meant. I'll confirm those signatures on `BottomSheetMenu.Builder` before building. The ratio switch has to match a mode the player actually reports for cropping. I map `ZOOM` to 2101 and leave everything else on 2100. The comment above the switch still says CENTER_CROP, and its wording needs a look. The first option calls `showLoginAlert()` instead of `reportContent()`.

Several behaviors must stay exactly as they are. Item ids remain positions in the same list object that is handed to the listener, so `onItemSelected(index)` still indexes correctly. If several entries report selected, the last one still wins. A selected Auto entry with no playing quality still yields "Auto(null)" through string concatenation. If nothing is selected, `element` stays at its default of 0. The listener then treats index 0 as current and ignores a tap on it, same as before. That is existing behavior I am not changing here.

Other code has to move with this. `VideoQualityListener` and `SubtitleSelectListener` already take `IntRef` and use `CollectionsKt.getOrNull`. `PlayerLinkHandler` is moving to `PlayerPresenter` in the same sweep. `ScreenRatioListener` probably has to agree on which `ScaleMode` value 2101 sets. I still need to check that it applies `ZOOM` rather than `CENTER_CROP`, or the selection mark and the applied mode will drift apart. The `trackPlayerEvent` calls here keep their arguments. I should check that the overload with the trailing 120 still resolves.

A test should pin down four things. First, the quality sheet's ids line up with `getVideoQualityList()` positions, and the `IntRef` passed to the listener holds the last selected index. Second, the Auto label shows the playing quality's name in parentheses when that entry is selected. Third, the subtitle sheet marks the selected entry and hands over the same list. Fourth, a player in `ZOOM` marks 2101 while any other mode marks 2100, and the first option now triggers the login alert.